Opening the certificate details for a certificate with no subject alternative names fails, and so does one whose alternative names cannot be parsed, because the "other names" extension shows nothing usable and the screen setup throws. The details screen should open anyway: the field stays blank when there are no names, and shows the parse error when parsing fails.

Today imprimirCampos in OutrosNomesConfig returns null in two cases. One is when getSubjectAlternativeNames gives null. The other is when it throws CertificateParsingException. Its own comment says a null result makes the replaceAll in configurar throw. So the crash comes from that null, and the alternative names are only a trigger. Certificates without the extension are common, so this breaks ordinary use and not only odd inputs.

I could guard the replaceAll in configurar. Returning a string from imprimirCampos fixes every caller at once, and it also keeps the method's contract clear. An empty string fits the "no names" case. For the parse failure I return e.getMessage(), so the user sees why the field is missing. One thing still needs a look: getMessage may itself be null, and configurar may run that text through replaceAll, where a "$" or "\" in it would act as replacement syntax. A test should open the details of a certificate with no alternative names and get an empty field.